The speaking battle's jobs test covers starting battles and the free-practice daily quota, but two failure paths a user can hit have no end-to-end coverage. A battle whose patience runs out should end on a clear fail card: the "Out of patience" message, no input field, and a retry button that goes back to the prep screen. Free practice should also handle a server that refuses another regeneration for the day by saying none are left and hiding the "Generate again" offer. Without tests, these paths could break unnoticed.

The test class launches MainActivity against a BackendStub with demo data and walks the battle tab as a signed-in user. Today it checks opening a battle from its prep and the free-practice quota, where the server refuses new scenes with a 429. Nothing covers what the screen does when a session ends because patience hits zero. Nothing covers what the free-practice result does when the server refuses a regeneration.

For the patience case I open "Airport 1 · Ready", pick the standard prep and wait for the battle input. Playing many weak turns to drain patience would be slow and would depend on how much each turn costs. So I reach into the stub and set every stored session in the user's "battles" table to patience 1. That needs the `with` helper from stubs.server to copy a session object with one field changed. Then a turn too short to count, just "Yes", should use up the last point. I'm assuming the stub docks patience for such a turn, and I still need to confirm that. The test then waits for "Out of patience: the conversation has ended." and asserts that battle.input is gone. Last, it taps battle.tryAgain and expects battle.prep.standard to show again. That pins both the fail card and where its retry goes.

For regeneration, the simplest way to use up the day is to seed three entries in the user's "scene_generations" table. Each is stamped with today's date, taken from the first ten characters of BackendStub.iso(server.now()). I'm inferring that three is the daily limit the stub enforces and that it answers 409 then. I should check the stub's counting before relying on it. The "Generate again" button may sit below the fold, so the test needs performScrollTo before the click, and that import has to be added. After the refusal the screen should show "No regenerations left today." and the offer should no longer exist. I match it with substring because the label probably carries a count.

The regeneration step goes before the existing quota flow, so "coffee 1" must still be present and tappable afterwards. The later steps then run unchanged. Related coverage in the rules tests separates a 503 from the speech assessment, which turns assessment off, from other failures such as a 500, which leave it on. That matches the same idea: only specific server answers should change what the user is offered.